The notification settings test runs as the parent account against role 101, but day schedules belong to an employee, so it does not exercise the schedules the way a real user meets them. It also drives the screen by internal view ids and by picking the first clickable RelativeLayout, which tells us nothing about what a user can actually find and tap. The test should sign in as the teacher, pick the Employee role as a user would, and reach the e-mail channel, newsletter, schedules and "all day" controls by their visible labels. Then a break in the flow shows up as a failing test.

Right now the test signs in as "parent", launches the app, skips one intent, and builds NotificationSettingsActivity directly. Its helpers settings(), day() and activity() read the parent's settings at /api/v1/useraccounts/roles/101/notifications/settings. It flips the e-mail channel by tapping R.id.by_email and the newsletter by tapping R.id.news_letter_toggle. It opens the day schedules by taking the first RelativeLayout in the decor view that has click listeners, and it turns off "all day" by tapping R.id.switch_all_day. The assertions then poll the server object for the stored values.

There are two problems. First, day schedules are an employee's setting, so the parent role is the wrong subject. The teacher, who works as an employee, is the account that should own them. I switch the sign-in to "teacher" and point settings() at role 201. After launch the teacher gets a role picker. I take that screen with AppTestSupport.next(), wait until "Employee" appears in its texts, and click it before the following intent. Second, the view lookups are structural. An id can stay in the layout while its row loses its listener. "First clickable RelativeLayout" breaks as soon as the layout changes, and it can quietly land on the wrong row. None of that checks that a user sees a control with the expected label.

I considered keeping the ids and only fixing the role. But the other account-job tests, ContactChecksTest and InAppNotificationsTest, are moving the same way to AppTestSupport.clickText with visible text, so I follow that. I look each label up through getString on the relevant activity: notification_settings_by_email, notification_settings_newsletter, notification_settings_schedules, and all_day on NotificationTimeActivity. That way the test follows the resources and not a hard-coded English string. Once this is done, View and RelativeLayout are no longer needed, so those imports go. CompoundButton is probably still used for the "New post" activity toggle, so it stays.

Edge cases need some care. clickText has to resolve to the tappable control and not just a text view with no listener. If the label lives on a TextView next to a switch, the click has to land on the row or the switch, or the idleUntil waits will time out. I still need to check how clickText picks its target, especially for the all_day switch and the schedules row. The role picker needs the idle wait because the roles load asynchronously. The texts must contain "Employee" exactly, or the click misses. Day 1 on the teacher's fixture data must start as all-day, or the "no longer all day" check proves nothing. That is worth confirming in the fixture.

The test should pin down several things as observed on the server. Choosing e-mail changes "channels". Activity 1 ends with value 0. "newsletter" becomes false. The schedules entry opens NotificationDayTimeOverViewActivity, and the first day row opens NotificationTimeActivity. Turning off all day leaves day 1 with allDay false and a non-null start. All of this runs for the teacher in the Employee role.